When trips change, the helper that refreshes the current screen calls a bare `refreshScreen()`. That function probably lives elsewhere or is going away, so the refresh may fail to compile or never reach the screens. Trip-list refreshes should reach the active screen reliably through one shared mechanism.

`TripsHelper.refreshCurrentScreen()` launches a coroutine on `Dispatchers.Main` and calls an unqualified `refreshScreen()`. This object only reaches that symbol through its imports or the package. The other changes probably move screen refresh into a shared utility in `com.garnelor.crossbordertaxi.shared.utils`, the same package as `DateUtil` and `log`. So I qualify the call as `RefreshNotifier.refreshScreen()` and import it. I keep the main-thread coroutine launch so callers behave as they do now. I don't keep a local forwarding function here, because any other callers still using the old top-level function would keep working by accident and the two paths could drift apart.

I still need to check that `refreshScreen` on `RefreshNotifier` is suspend-compatible or safe to call from this coroutine, and that nothing else still references the old function. A test should check that `refreshCurrentScreen()` leads to one refresh signal seen by a subscriber of `RefreshNotifier`.